The handler that runs when the app-list ads event arrives, in the app-list activity, is hard to read. Its locals have generic numbered names like appCompatImageView2 and view3, or names like firstButton and secondButton that don't say which control they are. The calls are also cluttered with redundant casts. The goal is to rename these locals after the views they hold and drop the casts that serve no purpose, so reviewers can see at a glance which view gets which colour and listener. Behaviour must stay exactly the same. The interstitial ad activity's event handler needs the same tidy-up.

Today onMoreAppAdsEvent stores the incoming AppListAds and sets a light or dark status bar from the luminance of backgroundColor. It then looks up five views and tints each one if it exists. ivBackground gets the background colour, ivBack and tvCaption get the foreground colour, btnAccent gets an accent tint list, and ivListIcon gets the icon colour. After that it registers the back callback and attaches ListClickListener instances to layoutContinue and ivBack. The logic is fine. The trouble is that the locals read as appCompatImageView, appCompatImageView2, appCompatTextView, view3 and appCompatImageView3, so every line has to be traced back to its R.id to learn what it touches.

I'll name each local after its view: background, backIcon, caption, accentButton and listIcon. For the click wiring, firstButton and secondButton become continueButton and backButton. The existing comment already points out that ivBack is tinted first and later gets listener index 1. With the names backIcon and backButton, the reader can see these are the same view used for two purposes.

I considered merging the two ivBack lookups into one local. I'm leaving them apart. The back callback registration sits between them, and merging would change the shape of the method in a pure naming pass. Two findViewById calls on the same id return the same view, so keeping both costs nothing in behaviour. I'm also keeping the casts to AppCompatImageView and AppCompatTextView on the lookups, since they tie each local to its widget type. The casts I drop are the (String) casts around the colour fields passed to Color.parseColor, the (String) cast on the "ecoListAppAds" literal in checkNotNullParameter, and the (int) cast inside ColorStateList.valueOf. Those already have the right types. I'm leaving the setLightStatusBar line as it is so the pass stays small.

Order matters here, because the comment says an invalid colour string makes parseColor throw and stops the rest of the setup. I'm not reordering anything. Each parseColor call stays in the same position and reads the same field, and the null checks on every lookup stay exactly as they are. If I moved a lookup or a listener, I would change how far setup gets before a failure, and that is not the point of this work.

The interstitial handler, onIntersAdsEvent, gets the same treatment. data2, data3 and string2 become loadedAd, coloredAd and adColor. The casts go from the checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException arguments and from the parseColor arguments passed to setStatusBarColor, while the setLightStatusBar lines keep theirs. Its try/catch around parseColor and the double status-bar assignment stay untouched. It is probably worth a quick look for other handlers in the same package with the same numbered locals, but I'll keep this pass to these two.

Nothing observable should change, so a test should pin the current wiring down. After posting a sticky AppListAds with valid colours, ivBackground should carry the background colour, ivBack and tvCaption the foreground colour, btnAccent the accent tint, and ivListIcon the icon colour. layoutContinue should get ListClickListener index 0 and ivBack index 1. A layout missing any of these views should still get through setup without a crash.